In the request-parameter validation data for the upload-using-POST tests, the case that sends today's date as paperDrewDate is mislabelled "paperDrewDate为20190231". That is the label of the row just before it. Two rows therefore share one description, and a failure report cannot show which case broke. The same-day case needs its own accurate description so that test reports stay readable.

The data provider builds rows holding invoice code, number, paperDrewDate, check code, several flags, the expected message and a human-readable description. The row using phoenix4Util.getCurrentDate() expects paperDrewDateNotCurrentDayMsg. Its description, though, says "paperDrewDate为20190231", which was probably copied from the invalid-date row above it. In TestNG output the two cases look identical, and the description misstates what is being tested. The fix is to change only that description string to say the date is the current day, "paperDrewDate为当天". The date value, the expected message and the other columns stay as they are. I am not changing how the date is produced. getCurrentDate returns today as yyyyMMdd, which is the form this case needs.

Nothing else in the row array depends on the description text. Row count, column count and order stay as they are. A companion test should pin down that the row expecting paperDrewDateNotCurrentDayMsg carries today's date. It should also check that the row shapes stay at ten columns and that the generated invoice numbers remain unique.